Live scores lose their match details when a match has no bowling side yet, for example a game still waiting on the toss. The batting team name comes through, but the tournament, rules, match id, status, result and similar match-level fields come back empty. Screens and follow-up calls that need the match id or status then have nothing to work with. Every live-score entry should carry its own match-level fields whenever the feed supplies them, whatever team data it has. Entries that already have both teams should parse exactly as they do today.

The parser walks the live-score array and builds one FC_SingleLitzScore per element. Team details are read from a batting-team object and a bowling-team object. The match-level keys are read from the element itself: tournamentId, rulesId, matchId, thirdPartyMatchKey, matchFullName, matchStatus, matchResult, teams and matchIndex. The comment above them says so. Yet those reads sit inside the block that handles the bowling team object, right after it sets the team-two inning. So they only run when that block runs. An element with a batting side but no bowling side gets its team-one fields and nothing else. An element with neither team is added as an empty model.

The cause is placement, not the reads. Each read already checks has() and isNull() against jObject, the array element, and never touches the team object. Nothing about them depends on the bowling team, so the fix is to move the whole group out of that block. It goes to element level, after both team blocks close and before arrLiveScores.add. I considered copying the group into the batting-team branch as well. That would still miss elements with no team at all, and it would leave two copies to drift apart, so a single copy at element level is the better choice.

Edge cases: an element with both teams runs the same reads on the same object, only later in the loop, so its result does not change. An element with only a bowling team also sees no change. An element with only a batting team now gets its match fields, which is the point of the fix. An element with neither team is still added, but now holds whatever match-level fields it carries rather than being fully empty, so I will update the comment before the add to say that. Missing or null keys are still skipped by the same guards, so absent fields stay at the model's defaults. The setter setTournamnentId has an unclear spelling. I will leave it alone, since renaming it would ripple into the model and its callers.

Nothing else in this method needs to change. Callers that look up an entry by matchId or show matchStatus will now find values for matches that have not started bowling. That is probably what they expected all along, but it is worth a quick check that none of them treats a missing matchId as meaning there is no match yet.

A test should feed parseLiveScores a single element with only a battingTeam carrying a teamName, plus tournamentId, rulesId, matchId and a matchStatus such as "Toss delayed". It should assert that the first result has the team-one name and each of those match fields. That pins down the regression directly: the team part already worked, and the match fields are what went missing.